When the video tag search screen opens for the dubbing category (special equals JOIN_IDEN), it should show the dub type filter list instead of the general label row. Today the label grid and its title still appear there, so the dubbing view looks cluttered and inconsistent.

During setup the activity calls setListener, setHeadTag and setFirstSearchHeaderData, then setRequeryInfo. It never checks whether special is JOIN_IDEN. The code that fills labelList selects the first entry, builds a SearchHeadAdapter and always sets gvLabel and tvLabel to VISIBLE, so the dubbing entry point shows the same label filter as every other category. I plan to detect JOIN_IDEN right before setRequeryInfo, call initDubTypeList and set the isDub flag. I would probably have to confirm that initDubTypeList and isDub already exist elsewhere in the class, since no other file changes.

In the label-building code I make the visibility depend on isDub: GONE when dubbing, otherwise VISIBLE as before. I keep building the adapter either way instead of skipping that branch, so listeners and later lookups into labelList still work. The flag has to be set before setRequeryInfo runs, because that request probably triggers the label callback. I still need to check that isDub is never reset when the page changes or when the search refreshes. A test should open the screen with special set to JOIN_IDEN and check that gvLabel and tvLabel are gone and the dub list is present. It should also open the screen with any other special value and check that both label views stay visible.